The package-change, package-append and GPRS switch services each copy the same block that turns a BOSS acceptance result into our business result. The block sets the result code, error message, transmit IDs and order number, and marks the business as accepted on success. Keeping these copies in step is error-prone. The mapping should live in one shared place, and behaviour must stay exactly as it is.

Right now, after personPackageUpdate returns an ADCResultVO, the package-alter service copies resultCode, errorMessage, transmitMessage (as transIdsStr) and orderNo (as data) into the AIBizResult. When resultCode is 0 it also sets businessFlag to 4, meaning the real outcome is found by a later query. The package-append service and the GPRS switch service have the very same lines. I'll move them into a static helper in AIBizServiceUtils. That class already sits in the service3 package and holds shared service helpers, so a new class isn't needed, and a base class would force an inheritance change on services that are plain classes.

The helper takes AIBizResult<String> because data holds the order number. Each caller's result type probably matches that, but it needs a check. The catch branch that sets resultCode 1 stays in each service, since its log message differs per service. Other services in the project may repeat the block and should be looked at. A test should check both paths: resultCode 0 sets all four fields and businessFlag 4, and a non-zero code sets the fields but leaves businessFlag alone.